Two problems on the More tab need fixing. First, when an employee's profile contains a setting whose value is null, the in-app chat button should still work as usual: it appears while Intercom is enabled and opens the messenger for the configured user. Today such a profile can trip things up. Second, after Ben agrees in the survey sheet and taps "Sign up", exactly one confirmation should appear. Ticking the consent box redraws the sheet, and that can currently produce duplicate confirmations. The tests should cover both cases.

Profile settings are modelled as a sealed ProfileSettings class. A value of unknown type maps to the UnknownProfileSettingType data object, which currently uses the default generated @Serializable. I expect ProfileSettingsSerializer passes a JSON null through to that serializer. A data object's generated serializer probably expects an object structure, not null, so a setting like "schedule.note": null likely breaks decoding of the whole profile. That in turn can break what the More tab loads for Ben. I'll give the object its own serializer that decodes null and encodes null. It carries no value, so there is nothing more to read. I'd rather fix this at the type than special-case nulls in ProfileSettingsSerializer, because then reading and writing stay symmetric.

In SurveyBottomSheetContent, events.observeWithLifecycle is called straight from the composable body. Every recomposition, such as the one when the checkbox is ticked, probably starts another collector. A single sign-up event then reaches eventHandler more than once, and each delivery shows a SurveyConfirmationDialogFragment. Wrapping the call in LaunchedEffect(Unit) leaves one collector in place across recompositions. The lifecycle gating to STARTED is unchanged. Keying on lifeCycleOwner would also work, but within this sheet the owner doesn't change, so Unit is enough.

I'll extend MoreTabTest for both cases. In the Intercom test I'll seed profileSettings with "schedule.note" set to JsonNull before startMain, then expect the button and the messenger to behave exactly as before. In the survey test, after the consent arrives, I'll wait until a confirmation fragment exists, go idle so any duplicate has time to appear, and assert there is exactly one. Checking only that one exists would miss duplicates that show up a moment later. I'll also update the class doc to describe both behaviours.